In the tint preview code of CyreTorFragment, the ColorMatrix that desaturates and then tints the source bitmap is held in a variable named `ma`, which says nothing about what it is. The name should say what it holds, so the preview-building code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The preview code makes an ARGB_8888 bitmap the size of the source and sets saturation to 0 on a ColorMatrix so each pixel becomes its grey luminance. It then builds tintMatrix, which scales red, green and blue by the parsed colour's channels over 255 and leaves alpha at 1, and post-concatenates it onto the first matrix. A ColorMatrixColorFilter on a Paint carries the result into the canvas draw, and the bitmap goes to previewView. The only issue is the name `ma`: next to the well-named tintMatrix it reads like a typo. I am renaming it to colorMatrix rather than something like greyMatrix, because after postConcat it holds the combined grey-plus-tint transform, not just the desaturation.

This is a rename only. The setSaturation(0) call, the postConcat order and the filter construction stay the same, and the variable is local to this method, so nothing outside it needs to change. Nothing new needs testing. Any existing check on the tinted preview's pixels should pass unchanged.